Call5GViewModel posts its 5G phone invite events with a bare numeric code, 51. The same numbers are repeated as literals in the fragments that post and receive these events. That makes them hard to read and easy to get out of step. The invite should be identified by a shared, named code, with behaviour unchanged.

In Call5GViewModel, the audio and video 5G phone invite paths both build a map holding userName, userTel and isAudio, then post a MessageEvent with the literal code 51. The subscriber, MeetingContactFragment, has to match that same 51 to unpack the map and call invite5GMember. Nothing but the number ties sender to receiver, and the other codes in use (19, 20, 21, 52, 53, 56, 57, 64) have the same weakness. I'll replace 51 with MessageConstant.BACK_MEMBER_BY_5G_PHONE_INVITE from com.hx.hxutils, next to MessageEvent. A per-class constant would still leave the values duplicated, so a shared constant is better.

The payload and the local FiveGHistory recording stay as they are. The constant must keep the value 51, or the subscribers stop matching. The subscribers and the other posters for these codes have to move to the same constants in step, so that no literal is left behind. A test should post the event from both invite paths and assert that MeetingContactFragment still receives it and reads isAudio correctly.